The activity classes still wrap every findViewById lookup in an explicit cast, such as (TextView) or (RecyclerView). These casts are no longer needed, and the IDE and lint flag them as redundant. They clutter initViews and view holders, so I want them gone across the activities while behaviour stays exactly the same.

In SubBankDepositActivity, initViews casts each lookup to TextView: titleView, the bank name, user, address and number views, the local orderNoView, and the money and remind views. The casts are redundant because findViewById is generic at the compile level I target, so the return type is inferred from the declared type of the field or local it is assigned to. Removing the casts keeps the same declared types and the same runtime checks, so I am not introducing any new failure.

I apply the same cleanup across the other activities: WithDrawDetialActivity, UserReportActivity, ContendGrabActivity, TreatmentActivity including its view holder's itemView.findViewById, and ShareTypeActivity. In a few places a cast stays where the result is used inline, not assigned: the cast to RelativeLayout before setOnClickListener, which is redundant because setOnClickListener is declared on View, and the LayoutParams cast, which is still needed because getLayoutParams is not generic. I leave those as they are. No behaviour changes, so a test needs little beyond the project compiling and these screens still opening.